Several test classes each build the same notice-posting request inline, and those requests leave out the share category and a body that a normal notice carries. I want one shared, complete way to post a notice, so the tests stay consistent and exercise a realistic notice.

In j84_listsWhoReadANoticeAndWhoDidNot, the test logs in as the director and builds a HashMap by hand, setting categoryId "1", shareMode "PUBLIC" and title "遠足", then calls Client.API.postBlog. NotifyListActivityTest and HomeScreensTest copy the same block. None of them sends shareCategory or body, so the notice they post probably differs from one the app itself would create. Any fix to the payload has to be made three times, and the copies can drift apart.

I'll add a protected static postNotice(title) to AppTest. It sends categoryId "1", shareCategory "NORMAL", shareMode "PUBLIC", the given title and a fixed body. Each test then calls it with "遠足". PartsTest extends PartsBase, which probably extends AppTest, but I need to confirm that so the helper resolves. After the swap, java.util.HashMap is no longer used in this file and its import goes. Map is still imported, and I need to check whether anything else in the file uses it. The assertions about who read the notice should pass unchanged with the fuller payload.